The receiver activation/passivation configuration provider is indented with tabs. The neighbouring receiver configuration classes are moving to four-space indentation, so this file now stands out and produces noisy whitespace diffs whenever someone touches it. It should be reformatted to four-space indentation with no change in behaviour. The public listener key, the factory method, its null-check message and the returned configuration must all stay exactly as they are, so existing callers and tests are unaffected.

The class is small. It exposes the public constant STATE_CHANGE_LISTENER_KEY, a private constructor, and the static factory activationPassivationSupport. That factory rejects a null ReceiverStateChangeListener through Validation.nullIllegal with the message "Receiver state change listener can't be null". It then stores the listener as an object property under the key and returns the provider, and getConfiguration hands back the TypedProperties. Every line is indented with tabs, while the persistent receiver implementation and the replay provider being edited alongside it use four spaces. The only problem here is that mismatch.

I am limiting this file to re-indentation. The replay provider is also dropping a local key prefix in favour of SolaceProperties constants, and I considered doing the same here. However, STATE_CHANGE_LISTENER_KEY is public, and callers may reference it by name. Whether SolaceProperties has a matching entry still needs a look, and moving or renaming the key would be a separate, visible API decision. So the key keeps its exact string value and its place in this class.

The details to get right are small. The wrapped parameter line of activationPassivationSupport uses a double indent of eight spaces under the four-space method. Javadoc asterisks stay aligned one column in. The @Internal and @ProviderType annotations and the imports are untouched.

Because nothing semantic changes, existing tests should pass unmodified. A test worth keeping, or adding, checks two things:
- A null listener still throws with the same message.
- The returned configuration maps STATE_CHANGE_LISTENER_KEY to the very listener instance that was passed in.